The Toutiao ad loader is out of step with the current SDK APIs, so it no longer lines up with the Kuaishou, GDT and AT loaders. The event builder is moving to renamed setters: event id, ad source, trace id, source ad id, scene id, source error code and loading time. ScreenUtils is moving to the shared common-utils package. Draw-video fallback after a failed load is expected to go through the draw-video entry point of AdManager. The loader needs to compile against these APIs again, and its load-success and load-failure reports need to carry the same fields as the other networks.

Today TtAdLoader builds its report events through AdConfig.Builder using setEventCode, setPlatform("15"), setAdId, setAdUnitId, setAdSceneName and setPlacementId. It adds setErrorCode for the "9000000040" failure event and setDuration for the "9000000039" success event. The sibling loaders for KS and GDT are moving to a new vocabulary for the same fields. In that vocabulary the event id, ad source, ad trace id, source ad id, scene id and default value carry the same request data. Failure and success use setSourceErrorCode and setLoadingTime. I keep the TT mapping exactly parallel to KsAdLoader. The ad id becomes the trace id, the unit id becomes the source ad id, the scene name becomes the scene id, the placement id becomes the default value, and "15" stays as the ad source. Doing it this way, and not inventing TT-specific fields, keeps backend reports comparable across networks. The null-adRequest case keeps its current behaviour: only the event id, ad type and source are set.

The ScreenUtils import moves from com.to.base.common to com.lib.common.utils. I assume the class keeps the same method signatures there, but that still needs a look wherever TtAdLoader calls it.

In loadDrawVideoAd's onAdError path, the code currently calls AdManager.fetchAd when adRequest.tryAdvance() succeeds. KS and GDT route that retry through AdManager.loadDrawVideo, so I do the same here. That way the fallback stays on the draw-video path, and the listener is still the DrawVideo listener. If tryAdvance fails, the listener still gets AdError2 type 3 with the SDK code and message, as before. Other fetchAd call sites in this file, for other ad formats, probably stay as they are, and I leave them. A test should build events with and without an AdRequest and check which fields are populated and that the ad source is "15". It should also check that a draw-video error with a remaining fallback calls loadDrawVideo, and that an exhausted one delivers onError.